BottomAdView's touch filtering only works when its callback is one specific handler type. Any other AdTouchCallback crashes with a ClassCastException on the first touch. Any callback should be able to report whether touch is enabled, and the view should keep working whatever the callback's type.

Right now dispatchTouchEvent casts callback to BottomAdPresenter.AdTouchHandler and follows owner.adPresenter.isTouchEnabled(). AdTouchCallback is an empty marker interface, so the type system accepts any implementation, but at runtime only that one class works. The comment even admits the cast throws otherwise. The view also reaches through two levels of another class's fields just to read a boolean.

The cleaner fix is to move the question onto the interface itself. AdTouchCallback gets an isTouchEnabled() method with a default that returns true, and the view calls it directly. I'm choosing a default method over an abstract one so that existing implementations keep compiling. AdTouchHandler still needs a look: it should override the method to delegate to its presenter's isTouchEnabled(), or it would quietly always filter. A null callback still passes events straight through. Tests should check three things. A plain callback gets scroll filtering without crashing. A callback returning false passes events through. AdTouchHandler follows the presenter's flag.